Every Robolectric journey test that talks to the stub server repeats the same setup: a StubServer field, a startServer call in the @Before method, and an @After method that stops it. Registering a user on the server is also done through helpers spread across test classes, such as ComplexRegTest.registerOnServer and LoginTest.registerAtServer, so tests reach into one another to borrow them. Server lifecycle and the shared server helpers should live in one common place. Each test should get a started server and a guaranteed stop without writing that code itself, and should not depend on unrelated test classes for helpers.

Right now ComplexVerifyTest keeps a private StubServer and starts it in setUp through TestSupport.startServer, alongside ComplexRegTest.installDevices and clearing AttendanceApp.appTag. It stops the server in a tearDown annotated with @After. Its tests seed a registered user with ComplexRegTest.registerOnServer. VoiceVerifyTest, FaceVerifyTest, VoiceRegTest and SettingsTabTest copy the same lifecycle. SettingsTabTest and SignUpTest borrow LoginTest.registerAtServer instead, and VoiceRegTest calls ComplexRegTest.get. Each test class is coupled to other test classes only for plumbing.

I want a JUnit rule, TestSupport.Stub, that starts the server before each test, stops it afterwards, and exposes the running instance as a server field. I prefer a rule to a shared base class because these classes already use static imports from ComplexRegTest and HomeTabTest, and a rule composes without forcing inheritance. With a rule, the stop also runs when setUp or the test throws, the same as an @After method does, and nobody can forget to write it. The server will already be running when @Before runs, so installDevices and the other setup keep their order relative to the server. That ordering needs a check in the rule's implementation.

Beside the rule, registerAtServer and get move into TestSupport, and every call site switches to TestSupport.registerAtServer(stub.server, ...) or TestSupport.get(stub.server, ...). In ComplexVerifyTest that means dropping the static import of registerOnServer, the @After and StubServer imports, and adding org.junit.Rule. The other FACE, answer, drive and open static imports from ComplexRegTest stay. The old helpers in ComplexRegTest and LoginTest probably have to go or delegate to TestSupport, and other users of them need a look. SignUpTest loses its @Before entirely.

The tests should not change in meaning. loginSavesNameAndOpensHome and attendanceInOfficeSetsShowTime should still pass against a server that has STAFF registered with the same ids 1, 2, 3. One more thing to confirm is that the server is stopped between tests, so that state from one test does not leak into the next.